In the "more dish types" list, rows get recycled, and stale state from earlier rows shows up on them. A row with no sub-types can still display a leftover sub-type list. Reused sub-type items can keep a highlighted background that belongs to a different type name. Tapping a row sometimes picks the wrong animation, either slide-in or fade-in. Recycled rows should always match their current data, and the animation choice should be reliable.

In getView, addItemView populates viewHold.mLvDishType only when the row has sub-types. If it has none, nothing touches that container. A recycled convertView therefore keeps whatever visibility and children an earlier row left on it, so I'll hide the container in the else branch. Inside addItemView, reused children get new text and new tags, and the click handler compares names through tag_second. Their background is never reset, so a highlight drawn for one type name carries over to another. Before retagging, I'll compare the new name against the existing tag_second and clear the background when they differ. That keeps the highlight on a child that is reused for the same name.

The animation check compares two boxed Integer tags with ==, which tests reference identity. Integer caching only covers small values, so past that range the same position compares unequal. The fade-in would then be replaced by the slide. Using equals fixes this. A test should recycle rows with and without sub-types and use positions above the cached range.